Several layout classes pass bare integers such as 16 to setGravity, and in some places to text gravity fields. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named Android gravity constants so the intent is visible in the code, without changing any behaviour.

In HomeNudgeView, the horizontal row in linearContainer calls setGravity(16), and only a nearby comment says it is meant to be vertically centred. The same literal shows up across many components. In one spot another literal is used too, 5 for right-aligned text. The value 16 is exactly Gravity.CENTER_VERTICAL, so switching to the constant changes nothing at runtime. It just makes the meaning explicit and makes typos harder to slip in. I'll import android.view.Gravity in each file and swap in the constant. I could also replace the orientation literal 0 with LinearLayout.HORIZONTAL, but I'm keeping this pass to gravity.

The work is the same in every file: add the import and replace the literal with the matching constant. I need to check each value maps correctly, so 16 becomes CENTER_VERTICAL and 5 becomes RIGHT. There is no new logic here, so the existing layout or screenshot tests should pass unchanged. They are what confirm that the rendered alignment stays the same.